In `Problem.getSystemInfo()`, the local that holds the description of the jianRMG folder is named `wrSDCard`, as is its final copy used by the service callback. The name suggests it reports whether the SD card is writable, but it only says whether the jianRMG folder exists and how many files it holds. That misleads anyone reading or extending the diagnostics code. Give the variable and its final copy names that say what they hold, and change nothing else: the system info text and how it is gathered must stay exactly as they are.

Right now `getSystemInfo()` builds a string from whether `Environment.getExternalStorageDirectory().getPath() + "/jianRMG/"` exists. If it does, the string gives the count from `new File(path).list().length` plus a trailing "】". If not, it says the folder doesn't exist. That string is stored in `wrSDCard` and appended after the "jianRMG文件夹:" label in the report. For the `ServiceConnection` anonymous class it is copied into `finalWrSDCard`, because the inner class can only capture final or effectively final locals. The copy is read in two places: `onServiceConnected`, and a later block that assigns `systemInfo = info`. The name reads as "writable SD card", which the value never describes. That mismatch is the whole problem.

I'll rename it to `folderState` and the final copy to `finalFolderState`. That keeps the existing "final" prefix convention next to `finalVersionName`, and keeps the captured-copy pattern instead of restructuring how the callback gets the value. Both are method-local, so nothing outside `getSystemInfo()` can refer to them. The change means updating the declaration, all three assignments in the if/else, the direct use in the non-service branch, and both uses inside the callback blocks. Missing any one of them would fail to compile, so the compiler catches any slip. None of the label text, the concatenation order, or the odd "】" suffix changes. Fixing that suffix or the null risk from `list()` is a separate change.

Since behaviour must not change, there is nothing new to test. A check that compares the produced `systemInfo` text before and after, once with the jianRMG folder present and once with it absent, would confirm the "jianRMG文件夹:" section is identical in both the direct and the service-connected paths.